In the intelligent search screen, the field that tracks whether every result is selected is named and documented as a "first search / keyword unchanged" marker. Its comment says the opposite of its real use, which misleads anyone editing select-all. The name and comment should describe its real job.

The select-all listener reads `loadedFlag` on `IntelligentSearchActivity`. When it is true, it sets the button label back to the select-all string. It then flips the flag and passes the new value to `adapter.setAllChecked`. So the field really means "all items are checked." The activity's comment describes it as a first-search, keyword-unchanged marker, which does not match this use. The listener's own comment already has to explain what the flag "holds," a sign the name is wrong. I'll rename it to `allSelected` and rewrite the activity's comment to say it records whether the results are all selected. I'm choosing a rename over a new field because only this one meaning is in use.

Every reference has to follow the rename: the toggle, the label branch, the `setAllChecked` call, and any other readers or writers in the activity, such as code that resets it when a new search runs. Those still need checking. In the same pass, I'm renaming `batchDelButton` to `batchSaveButton`, because it is wired to `IntelligentSearchAddClickListener`, and its comment will read "save as note." Behaviour should stay the same. A test should check that two taps check and then uncheck every item and that the label alternates.